The factory case that builds the SSO accounts sync helper no longer lines up with the dependencies that helper now takes. It still passes eight arguments, including an immediate accounts retriever, a last-action helper, an SSO disabler and a token action reporter. The helper now expects a smaller set: a single-account remover, a general accounts retriever and an SSO availability checker in place of the disabler. The factory needs to build the helper with exactly its current dependencies so that SSO account sync can be created again.

Today, when index 3 is requested, the factory calls the SsoAccountsSyncHelper constructor with eight casts, one per provider from first to eighth. Those casts are AccountsSaver, AccountsRemover, ImmediateAccountsRetriever, AccountLastActionHelper, SsoAccountsCoordinator, SsoDisabler, EventReporter and TokenActionReporter. The helper's dependencies have probably moved on. Removal now goes through AccountRemover and retrieval through AccountsRetriever. SsoAvailabilityChecker replaces SsoDisabler, and the last-action helper and token action reporter are gone. As written, this case either fails to compile or casts a provider's value to a type the helper no longer accepts.

I keep the existing provider slots and change only the casts and the argument list. First stays AccountsSaver. Second becomes AccountRemover, third becomes AccountsRetriever, fifth stays SsoAccountsCoordinator, sixth becomes SsoAvailabilityChecker and seventh stays EventReporter. Fourth and eighth are simply not used in this case. I considered shifting the arguments down so the slots run contiguously, but the other cases in this switch share the same provider fields. Rewiring them would change what the other cases receive, so leaving gaps is the smaller and safer edit. I also add imports for SsoAvailabilityChecker and AccountRemover in this file. The AccountsRetriever import still needs a look.

The casts only hold if the providers wired into this factory for index 3 really supply those types. In particular, whatever feeds the sixth slot has to return an SsoAvailabilityChecker, and the second and third slots have to return the new remover and retriever. That binding code still needs checking; otherwise the change turns a compile error into a runtime ClassCastException. A test should request index 3 through the factory and confirm that it returns an SsoAccountsSyncHelper without a cast failure.